The clipping helper and many sibling UI classes use Vector3 without importing it. They also call vector and stack methods by unclear names that the libGDX types do not offer, so the package does not build. Clipping and depth sorting should compile against the standard libGDX math API and behave as before.

In ClipSupport, the screen-space clip rectangle is computed by setting a scratch point to a corner of the area, transforming it by the Matrix4 transform, and projecting it through the camera. The transform call is gX0, a name that is unclear and that libGDX's Vector3 does not have; mul(Matrix4) is the real method for multiplying a vector by a matrix. Vector3 is also used without an import. Pushing bounds uses push, which the stack's declared type probably does not provide, so I switch to add. That appends to the end, which is the same position push would use. The matching pop or peek still needs a look to confirm it reads from the end. The camera.bh1 projection call is also unclear, but I leave it for now.

The same fixes are needed across the package. Many classes need the Vector3 import, and DepthSorter needs isZero, getTranslation, hasRotationOrScaling and position.distanceTo. A test should pin down that a known transform and area produce the expected scissor rectangle, and that nested clips pop in the right order.